On the night-result screen, the dead players' card numbers are drawn big over their cards, and numbers of two digits should be shifted right so they stay centred. Player 10 is still drawn at the one-digit position, so "10" looks off-centre. This happens in both the two-victim and the three-victim layouts; only 11 and up are placed right. Also, in the fourth kill effect the gunshot ignores the player's volume setting and always plays at full volume. Please centre "10" like the other two-digit numbers and have that shot respect the volume setting.

Today the screen draws each victim's number as `Setting.carts.indexOf(DieN)+1` with `fontNumber`. It picks the x position by checking whether the index is `<=9`: if so, it uses the narrow offset (251 and 517.5f in the two-victim layout; 184.7f, 384.7f and 584.7f in the three-victim one). Otherwise it uses the wider offset, 8 units further right. An index of 9 means the displayed number is 10, which has two digits but passes `<=9`. So "10" gets the one-digit offset. The condition compares the zero-based index against a limit meant for the displayed, one-based number.

The smallest fix that matches the existing code is to make every one of those checks `<9`. Then indices 0..8 (numbers 1..9) keep the narrow offset, and index 9 and above (10 and up) get the wide one. I considered comparing `indexOf(...)+1 <= 9` or measuring the text width with a glyph layout. The second would be more general, but the rest of this screen uses hard-coded pixel offsets, so I keep that style and only correct the bound. There are five such checks: two for `Die1`/`Die2` in the two-victim block and three for `Die1`–`Die3` in the three-victim block. All five need the same change, or the layouts will disagree. If a card is not in `Setting.carts`, `indexOf` returns -1. That still takes the narrow branch, as it did before, so this case does not change.

Separately, in the kill-effect switch, `case 4` calls `Partical4()` and then `MenuCart.gun2.play()` with no argument, which plays at full volume. Other sounds are probably played through `MyGame.VOLUME`, so I pass that value here too. I should check whether the other cases in this switch already do the same, and whether other calls to `gun2` elsewhere still have no argument.

A test should pin the boundary: a victim at index 8 (shown as 9) is drawn at the narrow x, and one at index 9 (shown as 10) at the wide x, in both layouts. For the sound, a check that the fourth effect plays `gun2` at `MyGame.VOLUME` would be enough, if sounds can be mocked.